The free-claims list items (the two-bar month item, the single-bar item and the completed item) are built on the old item-binding call on `ItemsAdapter.ItemContext`. That call takes the data as an argument, the binding as a lambda parameter, and the argument names `viewCreator`, `onBind` and `viewBinder`. The adapter's binding API has moved to a receiver-based form, so these builders no longer match it. Please move them to the current API without changing what each item shows, so the file compiles again and reads the same way as the other adapters.

Each of the three private builders, `doubleItem`, `singleItem` and `completedItem`, calls `this.bind(...)` on the `ItemsAdapter.ItemContext` receiver. It passes `data = Unit`, a layout id, `DEFAULT_VIEW_CREATOR` as `viewCreator`, an `onBind` lambda that receives the generated view binding as its parameter, and a `viewBinder` lambda that turns the inflated view into that binding through `::class.bind(view)`. None of the items actually use the data value. Everything they display comes from the captured `ClaimItemUiEntity` subtype.

The adapter API has changed around them. As I understand it, the bind entry point is now an extension on the data value, used inside the item context. The parameters are now named `creator`, `bindAction` and `getViewBinding`. The bind action now has the view binding as its receiver instead of as a parameter. So the call sites have to become `Unit.bind(...)`, and each body has to get the binding from `this`.

I could rewrite each body to use the receiver directly, for example `textClaimsCompletedFree.text = ...`. That would touch every line of the fairly long two-bar body and make the change hard to review. Instead I open each lambda with `val binding: XBinding = this`. That keeps the existing `binding.` references exactly as they are. It also gives the explicit type, which the compiler probably needs to infer the binding's generic parameter, since `getViewBinding` is the only other place the type appears. The `getViewBinding` lambdas keep the same `::class.bind(view)` conversion, and `DEFAULT_VIEW_CREATOR` and the layout ids stay the same.

One subtlety: inside `bindAction`, `this` now means the binding rather than the item context. I need to check that nothing in the bodies, such as the progress-bar setup in the double and single items, relied on an implicit `this` of `ItemContext`. If something does, it needs an explicit label. The lambdas already capture `doubleClaim`, `singleClaim` and `completed` from the enclosing function, so those keep working. Other callers of the old `bind` signature elsewhere in the project probably need the same update. The public `bindViewFreeServiceClaim` dispatcher should not need changes.

A test should render each of the three entity variants through the adapter. It should assert that the month header, copyright, descriptions and progress values land in the right views, so the move to the receiver-based binding does not silently drop or swap a field.